ForegroundUpdater gets its WorkSpecDao from a WorkDatabase accessor whose name, x(), is unclear. It also uses ForegroundProcessor and TaskExecutor without importing them. The class should build against the real androidx.work types and read clearly, so the stored DAO is plainly the work spec DAO.

The constructor stores foregroundProcessor and taskExecutor and keeps whatever database.x() returns as workSpecDao for the life of the object. The name x() does not say what the accessor returns, and the field types ForegroundProcessor, WorkSpecDao and TaskExecutor are not imported, so the class does not resolve against the androidx.work packages. I plan to import ForegroundProcessor, WorkSpecDao and TaskExecutor from their androidx.work.impl packages, and Logger as well, which other parts of the class probably use. The DAO will come from database.workSpecDao(). That is the named accessor on WorkDatabase and returns the right type directly. Keeping a call to x() would leave the meaning tied to an unclear name.

I still need to confirm that WorkDatabase actually exposes workSpecDao() with a WorkSpecDao return type. I also need to check whether other callers in the project use x() and need the same rename. The object will still hold the DAO it gets at construction. A test should build a ForegroundUpdater with a WorkDatabase and check that workSpecDao is the instance that database.workSpecDao() returns.